The server port 8080 is hardcoded in more than one place: the thumbnail image URL builder in Utils and the JSON-RPC endpoint URL in HttpService. Every URL pointing at the host should take its port from one shared definition. That way the values cannot drift apart, and a port change is made in one spot.

Right now the Utils method that builds thumbnail URLs URL-encodes the thumbnail with UTF-8 and joins "http://", the host, the literal ":8080/image/" and the encoded path. HttpService.getUrl does the same kind of thing with ":8080/jsonrpc" and the IP address saved in Preference. These two copies of 8080 are hand-typed, so they can silently go out of sync. I'm putting the port in the existing com.gh.housecar.data.Constants class, next to the other shared data values, as HTTP_PORT. I don't want a new Preference setting for now, because the goal is just one source of truth, not a port the user can configure.

Both call sites will concatenate ":" + Constants.HTTP_PORT. That only produces the same URL as before if HTTP_PORT stays 8080, so I need to check that value. Each file needs the Constants import. I should also search for any other hardcoded ":8080". A test should check that the image URL and the jsonrpc URL for a given host still match the old strings exactly.